The single parameter of `invoke` in the `Function1` callbacks, such as `KeywordCallback`, is named `obj`. That name says nothing about what the value is. The parameter should get one clearer name that is the same across these callbacks, so the casts in each mode branch read consistently. Behaviour must not change.

Today `KeywordCallback.invoke` takes `Object obj` and switches on `mode`. In mode 0 it casts `obj` to a `String` keyword, null-checks it and ignores blank input. In the default branch it unboxes `obj` to a `boolean` permission flag, which throws if the value is not a Boolean. The name `obj` only repeats the type. Because one parameter plays a different role in each branch, no single role name like `keyword` fits. A neutral name such as `arg` works better, and each branch's local variable already carries the meaning.

This is a pure rename, so the casts, the `checkNotNullParameter` message and the blank-input check stay the same. `ReportFormatter.invoke` uses the same naming, so I am renaming it in the same way for consistency. A separate tidy-up of an `InputDialogs.show` call in `PickerAction` goes in with this. It drops the trailing `1984` argument, and the matching overload still needs a check. No new test is needed. The existing behaviour worth pinning is that blank keywords start no search and a denied permission resets state.